In the take-stock screens, callback parameters have vague or misleading names. The confirm dialog's callbacks call an `AlertDialog` "builder", and the scan listeners use "string" or "data" for barcodes and EPCs. They should carry accurate names so readers can tell what each value is, with no change in behaviour.

In the UR search fragment, the confirm dialog passed to `Config.showDiaLog` implements `onDiaLogAffirm` and `onDiaLogCancel`. Each receives an `AlertDialog` but calls it `builder`, even though it is the built dialog being dismissed and not an `AlertDialog.Builder`. On affirm, the code dismisses the dialog and then calls `addTsOrderTaskGetId(dataBean)`. On cancel, it only dismisses. I'll rename the parameter to `dialog` and keep both bodies exactly as they are.

The related take-stock fragments get the same treatment for `OnFinish`. The verify fragment's scanner yields a barcode, which it upper-cases for `checkBarcode`. The EPC fragments feed tag IDs into `tags`, and the location fragment also feeds them into `allTags` and `abnormalist`. Only local parameter names change, so no caller or interface signature is affected. The one risk is a missed occurrence inside a body, and the compiler would catch that. No new test is needed. Existing behaviour around dismissal, the `scanFlag` checks and duplicate-tag filtering should be unchanged.